The shared test base makes each test repeat the same steps: click a button, check which screen opened, and check that the intent carries isPremium. It also cannot yet check the Firebase analytics event a click logs, and it cannot easily open the detail viewer from the tip list. Upcoming ads, billing and settings tests need all of this many times. One shared helper for each step would keep those tests short and consistent.

Right now the base class can start an activity, idle the main looper, and check the next started activity through `started`, which asserts the component class name with a fully qualified `org.junit.Assert.assertEquals`. It can also collect the log messages for a tag through `logs`. Anything beyond that, each test writes inline. `TipsTest` already clicks `action_button`, calls `started` and asserts `hasExtra("isPremium")` by hand. The new ads and billing tests would repeat that for the settings, premium and tip-list buttons, and they also want to know that the matching analytics event fired.

So I'll add one helper that clicks the button, resolves the started intent through `started`, and asserts `isPremium` is present. For the event, I count the "FirebaseAnalytics" messages before the click, then require exactly one more afterwards. I also require that the newest message starts with the event name followed by a space. The exact count stops a stale earlier log from passing. The trailing space stops one event name from matching a longer name that shares its prefix. This probably relies on the logger writing the name and then its parameters, which I should confirm. A null event skips the log check, because some billing test clicks only care about the intent. A small `last(tag)` helper reads the newest message; it would throw on an empty log, which is fine inside a test.

For the viewer, I tap position 0 of `mainlist`, take the intent the list started, and build `BrainViewer` from it with `startFrom`. Then tests get a viewer that was launched the way the app launches it. I'll switch the assertions to static imports and simplify `TipsTest` to use the new helper, with the "Launcher_btn__smartbrain" event.